Four activities work out which photo the viewer opens on, each with its own copy of the same logic. The copies differ in how they match the tapped item and what they return when it is missing. Tapping a photo should open the viewer on that photo everywhere, defined once.

Right now this activity walks `treeGroup.getMediaList()` and matches the tapped item by reference (`==`). It counts every entry whose `getType()` is not 2 (videos) until it reaches the item, and passes that count to `PhotoViewDialog` as the start page. The count works because `dialogMediaList` holds only the non-video entries. `TreeGroupDetailInfoActivity` and `ModifyTreeDetailInfoActivity` have the same loop. `TreeDetailInfoActivity` has a private `imageIndexOf` that matches with `equals` and returns -1 on a miss. The reference loops instead fall through to the total image count. These copies can drift apart.

I'll add one static helper on `TreeMedia` that takes the list and the media. All four call sites will use it, and the private method goes away. I have to choose between identity and `equals`, and pick one result for a miss. Whether `TreeMedia` overrides `equals` still needs a look. A test should put videos before and between images and check the returned position among images only. It should also pin down what an item missing from the list returns.